Receivers (contacts to send messages to) are only held in memory, unlike messages, files and info-board entries, which the app is starting to keep in a local database. Receivers should be stored locally too, keyed by their id, so they survive restarts and can be read offline.

Receiver today is a plain Gson model. It maps the JSON key imei onto id, plus photo_id and send_id, and it carries a local isFavorite flag. Nothing lets Room persist it. The sibling classes in the same db.entity package, Message, File and InfoMessage, are becoming Room entities, and receivers belong with them. I mark the class as an entity with table name "receiver" and make id the primary key. The server already treats imei as a unique identity, so it fits better than an autogenerated key like File's. Room requires a String key to be non-null, so id also gets @NonNull. The @SerializedName("imei") mapping stays on the same field, and JSON parsing should not change.

Still to check: Room must be able to build the object, so I need to confirm there is a usable constructor or setters for every field, including isFavorite. It is also worth checking whether Gson can ever produce a Receiver whose id is null. Elsewhere the entity has to be listed in the database class, a DAO is probably needed, and the schema version may need a bump. A test should insert and read back a receiver by id and confirm that isFavorite round-trips.